The constructor flag on AdManager and its subclass parameters carry misleading names. isAdvancedSettingsOnly actually decides whether the advertising id is looked up right away. In AdVarManager, testMode, adEnabled and adConfig really mean eager id lookup, zip/base64 compression and charset. Readers and callers get misled. Rename them so each name says what it controls, with no change in behaviour.

Right now the AdManager constructor takes a boolean called isAdvancedSettingsOnly. Its only use is to decide whether defineAdvertiseId(true) runs at the end of construction, after reset(). Nothing about "advanced settings" is involved. AdVarManager makes it worse: it forwards its own testMode as that flag. It also stores adEnabled, which only feeds useZipBase64(), and adConfig, which only feeds getCharset(). Every one of these names points a reader at the wrong concept.

I'll rename the base parameter to defineAdvertiseIdNow and use the same name in AdVarManager. There, adEnabled becomes compressionEnabled and adConfig becomes responseEncoding. Both are package-private fields, so anything else in the package that reads them by name still needs a look. Parameter order and types stay the same, so callers compile unchanged. They do need a check that they really pass the values these new names now imply. Behaviour must not change. A test should confirm that the advertising id lookup runs only when the flag is true, and that useZipBase64() and getCharset() return what was passed in.